When the API interceptor inspects an error response, whoever reads that response's body afterwards gets nothing usable. This happens both when the error is a JSON error object and when it is not. The body should reach callers unchanged, so they can still parse or show the server's reply.

The interceptor in `ErrorHandler` probably reads the response body into `string` (likely through `response.body!!.string()`) so it can check whether it is a JSON error object. An OkHttp body can be consumed only once. If the JSON parses, the handler rebuilds the response with the server's message and code 422 but keeps the original, already-drained body. If parsing throws, the catch block does nothing and execution falls through to `return response`, which also hands back the drained body. So downstream code that reads the body gets an empty or closed stream.

Since the text is already in memory, I rewrap it with `toResponseBody`, keeping `response.body!!.contentType()`, and attach it in both paths. The catch path gets its own return so it no longer falls through. A test should cover both a JSON error body and a non-JSON body. It should check that callers can still read the full original body text, and that in the JSON case the 422 code and the message are kept.